The food tracker's settings have no working screen for meal reminders. A user can't see the reminders with their times, can't switch each one on or off, and can't pick a new time in a dialog. Only the time of an existing reminder can be changed, and nothing in the settings flow exposes that to the user. We want a reminders screen listing one reminder per eat time, each with an on/off toggle and its time shown beneath it, opening a time picker when tapped. Each change should be saved and the daily alarms rescheduled, so reminders fire when the user expects.

Right now SettingsViewModel has only updateReminderTime. It builds a new Reminder with the same typeIndex and isEnabled and the new seconds value, writes it through reminderDataMapper on Dispatchers.IO, calls NotificationUtils.scheduleNotifications, and swaps the matching entry in state.reminders while also setting selectedReminder. Nothing fills state.reminders from outside, nothing marks a reminder as selected, there is no dialog state for picking a time, and the enabled flag can't be changed. The new reminders screen needs all four.

So I'll add a REMINDER_TIME value to DialogState. selectReminder will set selectedReminder and open that dialog in one state update, which lets the screen show the time dialog when dialogState matches. setReminders lets the activity hand in the reminders once it has loaded them. For toggling I'll add setReminderEnabled, and I won't copy the body of updateReminderTime. Both functions go through one private saveReminder, which persists the reminder, reschedules, and replaces the list entry. That way the save-and-reschedule order can't drift between the two paths. The list match now keys on updated.typeIndex, and typeIndex is carried over unchanged from the original anyway.

One edge case: toggling also sets selectedReminder, even though no dialog opens. That looks harmless because the dialog only appears when dialogState is REMINDER_TIME. The activity still has to load the reminders and route to the screen. Tests should check that toggling keeps the time, that changing the time keeps the enabled flag, that only the entry with the same typeIndex changes, and that selectReminder opens REMINDER_TIME with the right reminder.